The permission list screen still picks its per-vendor permission steps through the old ROM check helper, the old guide objects and the old location of the permission item type. The shared permission and utility code has been reorganised, so this screen no longer lines up with it. The guide flow's repository is being moved to the same names. The list screen should choose steps by named vendor (Xiaomi, Huawei, Honor, Vivo, Oppo, then a fallback), exactly as the guide flow does, so that both screens build and show the same steps on the same phone.

ListPermissionRepository fills the result list in a when block. Each branch asks DeviceRomUtils which ROM it is on (isXiaomi, isRomGroupTwo, isRomGroupOne, isVivo, isOppo) and passes the context and list to a matching guide object. Vivo is the odd one out: it calls collectItems where the others call addPermissionItems. Anything else goes to OtherPermissionGuide. The item type comes from com.zalvelin.smallbubble.permission. The shared code now uses RomUtils, vendor-named guides, and CNPermissionItem under com.zalvelin.permission, so these references have to follow.

GuidePermissionRepository is being given the same rewrite. I'm keeping the two when blocks identical: same branch order, same guide per vendor. The order is Xiaomi, Huawei, Honor, Vivo, Oppo, then SamsungGuideProvider as the fallback. That keeps the old slots, with the two anonymous groups turned into Huawei and Honor in that order. Probably isRomGroupTwo meant Huawei and isRomGroupOne meant Honor, but I should confirm the detection matches. If a Honor build could also report as Huawei, the order would change which steps appear. Vivo now goes through GuideProviderSelector.addPermissionItems, so every branch uses one call shape.

Two things still need a look. Stock Android and vendors with no branch of their own, such as Meizu or OnePlus, now get the Samsung guide's items. PermissionChecks now reports that stock Android needs none of these switches, so I should check that the Samsung guide copes with that case. CNPermissionRepository and the guide activity also need the moved item import. A test should fake each ROM check and assert two things: that both repositories pick the same guide for it, and that the fallback is reached only when no vendor check matches.